The SNS token registration mapper still builds requests with the old SnsTokenRequest type and its facebook/twitter/line factories. The repository's registerSnsToken now expects a RegisterSnsTokenRequest, so the mapper no longer compiles against it. The mapper needs to produce the request type the repository accepts.

SnsTokenRegistrationMapper.apply switches on profile.sns. Facebook, Twitter and LINE each map to a request built from profile.token through SnsTokenRequest.facebook, twitter or line. Any other SNS returns Single.just(Failure<Any>(-1)) and never calls the service. The SnsAuthRepository interface and AuthRepositoryImpl now take RegisterSnsTokenRequest in registerSnsToken. I change the import and the three factory calls to RegisterSnsTokenRequest.ofKind1, ofKind2 and ofKind3. I don't write an adapter from the old type, because the old type would then need to stay around. The "ofKindN" names are unclear, so I still need to confirm that kind 1 means Facebook, kind 2 Twitter and kind 3 LINE in that class.

The early-return branch for unsupported SNS stays exactly as it is. Other callers of SnsTokenRequest probably exist and need a look. A test should pin down two things. Each supported SNS must produce the expected kind with the token passed through unchanged. An unsupported SNS must yield Failure(-1) without touching authService.